Importing a .tcx course gives a route with no meaningful climb figure, while the same course loaded from a .gpx reports its total ascent. Users comparing routes or planning a ride lose that number for TCX files. A .tcx route should report its climb the way a .gpx does: the sum of every rise in altitude between successive track points.

Today the TCX parser reads each Trackpoint's AltitudeMeters and, when it is missing, replaces it with 0 before building the crumb. Nothing accumulates ascent, so the StdRouteBuilder only gets points, the noDistance flag and course points, and the climb is never set. I will add a running climbM and a nullable lastAlt to the parser state. Both are reset at the start of parseTrack, alongside points.clear(), so a second Track does not inherit the first one's total. For each valid track point, if both the current and previous altitudes are known and the current is higher, I add the difference, then store the current altitude. The check must come before the 0 fallback; otherwise a missing altitude would count as a drop to sea level followed by a full climb back up. A point with no altitude sets lastAlt to null, so the rise across such a gap is simply not counted. Points rejected for bad lat/lon never reach this branch.

After parsing I pass the total to the builder as Distance.ofMeters(climbM) through setTrackDistance, which presumably feeds getClimbDistance. That link still needs a look to confirm. The TCX test should give three points at 400, 450 and 500 m and expect a climb of 100.